When the screen rotates while the update dialog is open, the system re-creates the dialog, but it comes back without the version information it was showing. The re-created dialog should still show the same version name and notes after a configuration change.

Right now the VersionDialog constructor stores the VersionBean only in the versionBean field, and a comment on the class even says it isn't in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection and hands it the saved arguments. No constructor runs with the bean, so versionBean is probably null after rotation and the version text can't be filled in. The class also needs a look at whether it has a no-arg constructor the system can use. I'll keep the field, but also put the bean into an arguments Bundle under "versionBean" and read it back in onCreate when getArguments() isn't null.

This relies on VersionBean being Serializable, which I still need to confirm. The Parcelable route would be more work. I'm not going with onSaveInstanceState, because arguments already survive recreation. The class comment needs updating to match. The test should show the dialog for a bean with versionName "2.1.0", recreate the host activity, find the fragment by tag, and assert that tv_version reads "v2.1.0".